The immutable ad settings class in the datalib api package is called Settings2. The "2" suffix means nothing and makes call sites confusing. It should be renamed to plain Settings. Every user, including the player screen, the ad manager, the ads provider, the Callback interface and the ads test, should refer to it by the new name. No behaviour should change.

The immutable settings class carries retry count, timeout in milliseconds and an enabled flag, and is built through its nested Builder. It is currently named Settings2, which reads like a leftover version marker. The Callback interface even names its parameter settings2. I want a plain rename to Settings in the same package. Adding a new class and deprecating the old one would leave two names for one concept. The private constructor, the build method, and the field copying that keeps built instances unchanged by later setter calls all stay as they are.

Every reference has to move in the same step or the build breaks. That covers the imports and types in AdManager.showAdWithCallback, AdsProvider.onResult and shouldShowAd, the Callback.onResult signature (renaming its parameter too), and PlayerActivity.onBackPressed. In AdsProviderTest, the adShown helper has to construct through Settings.Builder. The test keeps pinning that the completion callback fires and that the ad decision still depends on the retries, watched time and enabled values.